The add-customer screen does not build against the rest of the customer and ledger code. It still uses ledger event and loading names that no longer match the shared ledger view model. It also lacks a field its generated injector assigns. As a result the screen cannot open or save. I want it to compile and inject cleanly, show the loading indicator while the ledger upload runs, and save a new customer on the backend. A mobile number the form rejects should keep the user on the screen with its message.

Right now the fragment observes `ledgerViewModel.value.uploadEvents` and bases `getLiveData()` on `contactsLoadState`. Neither lines up with the ledger view model as it stands. There, `uploadItem` writes the reply to `_uploadEvent` and toggles `loadingState`. The generated injector in `AddCustomerFragmentBase` also now assigns `fragment.slotHolder`, `fragment.localeHelper` and `fragment.toolbarPartnerEventsObserver` (as a `FormStateViewModel`), and the fragment declares no `slotHolder`.

My plan is to adjust the fragment to fit those names rather than rename anything back in the shared view model, since other screens probably rely on it. I switch to `uploadEvent` and keep the comment that the spinner follows the ledger upload, not the customer save, but read it from `loadingStateAlias`. I still need to confirm that this exposes the same state `uploadItem` toggles, or the spinner will never clear. I import `FormStateViewModel` under the `ToolbarPartnerEventsObserver` alias so the existing name keeps working. I add an injected `lateinit var slotHolder: SlotHolder`. I take `observeOnce` from `com.brisaza.customer.ui`, whose signature with `action =` still needs checking against both call sites. I also add a private `getLocation()` that reads `commonViewModel.value.selectedItem.value`, likely for `saveCustomerData(isFullFillmentContact, location)`. It returns null when nothing was picked, which that function accepts as `Any?`.

One edge case stays in view: `saveCustomerData` returns early without a logo. The toolbar save should not be assumed to always send. The add-customer test should pin down two things. A seven-digit number shows the phone validation message and sends nothing. A valid form reaches the backend and the fragment leaves.